The category-selection branch of this runnable still uses the old names for the panel's pending selection, its category adapter and rows, the adult-content unlock state and the host callback. The rest of the project has moved to consolidated names, so this branch no longer matches and the project will not build. It needs to use the current names while keeping exactly the same selection behaviour and guards.

In case 2 the code always clears the panel's pending selection to null first. It then checks that the adapter exists and that `value` is at least 0 and below the item count, and casts the entry. It skips the entry when the id is null, when it equals `selectedCategoryId`, when it is the `"__adult_locked__"` placeholder, or when it is an adult category and `AdultContentGuard.unlocked` is false. Otherwise it stores the index and id, marks the adapter, notifies the host and calls `refreshItems(true)`. The logic is fine. The trouble is that the names it reads are stale. The pending slot is now an int, so I clear it with -1. The adapter and rows become `CategoryListAdapter.rows` and `CategoryRow`. The unlock state lives on `AccessPolicy`. The host callback is `updatePageTitle`, which probably takes over whatever `onCategorySelected` did, but I still need to check that.

The flag matters most. `PinDialog` now sets `AccessPolicy.adultEnabled` outside confirm mode. If this guard read any other flag, adult categories would stay blocked after a correct PIN. I keep the order unchanged: index and id are stored before the host is notified. Tests should cover these cases:
- An out-of-range index or missing adapter clears the pending index and leaves the selection untouched.
- The placeholder and the current category are ignored.
- An adult category is rejected until the PIN unlock and accepted after it.
- A valid pick updates `categoryPosition`, the id, the adapter highlight and the title, then refreshes.